The field in LiveStockStats that holds today's zero-padded yyyy-MM-dd date is called periodLabel. That name suggests a display label for a selected period, which misleads readers, especially where the value is saved as the stats reload date. It should be named for what it holds.

In setToday, periodLabel is filled from the current calendar's year, month and day with a zero-padded yyyy-MM-dd format. Its javadoc already says so. StatsReloadTask reads it through activity.periodLabel and saves it with saveMetadata under "statsReload" when a fetch has not failed. Nothing about the value is a period or a label; it is simply today's date. The name invites someone to reuse it for a user-chosen range, which would corrupt the stored reload date. I'll rename it to todayDate rather than add a comment, because the javadoc already describes it and the name is what misleads.

This is a pure rename, so behaviour stays the same. The declaration, the assignment in setToday and the read in StatsReloadTask all have to change together, or the build breaks. I still need to search the project for any other periodLabel references, including reflection or string lookups, which would probably be unlikely here. A test can check that after setToday the field holds the padded date, such as "2014-03-07", and that a successful reload stores that value.